The recently viewed courses adapter only accepts a RecentlyViewedClickListener in its constructor, even though it stores and uses the general ItemClickListener. Callers should be able to pass any item click listener, so the adapter is not tied to one activity-specific listener class.

Right now the RecentlyViewedAdapter constructor takes a FragmentActivity, a RecentlyViewedClickListener and the item list. It assigns that listener to the public final field listener, which is typed as ItemClickListener. So the narrow parameter type adds nothing inside the adapter. It only forces every caller to construct that particular class from the activity package. It also makes the adapter import an activity-level type, which is the wrong direction for a reusable adapter.

I am widening the parameter to ItemClickListener and dropping the now-unused import. I am not adding a second constructor, because one signature is simpler. Callers that pass a RecentlyViewedClickListener probably still compile if it implements ItemClickListener, but I need to check each construction site of the adapter. A test should confirm that a plain ItemClickListener passed in is the one stored in listener, and that it receives the click callbacks.